The request-builder class uses helper names with a trailing "2" (getAccessToken2, getRefreshToken2, getMemberNo2) for reading the logged-in user's token, refresh token and member number. The suffix means nothing, and there is no first version beside them. The branch-list builder also takes misspelled parameters, provinceOrginal and cityOrign, which do not match the province_code and city_code values they supply. These names make the class harder to read and search. Please give them clear, consistent names, including the matching Javadoc, without changing any request path, parameter key or value that is sent.

The class builds every API request through newRequest and then fills in common parameters. Three private static helpers read from the logged-in session. getAccessToken2 and getRefreshToken2 go through UserSession.getInstance().getUserInfo(), and getMemberNo2 calls UserSession.getInstance().getMemberNo(). The comment above each says it can only be used while logged in. Nearly every public builder calls them: the message list, password change, version checks, both upload methods, logout, account open and query, the region and bank lists, statistics, the merchant and member lists and trades, share queries and the loan endpoints. The refresh-token and error-upload builders pass null as the access token but still call getMemberNo2, and refreshTK also calls getRefreshToken2.

The trailing "2" is the whole problem. It suggests an older or alternate helper exists, but nothing in these builders uses one. Anyone reading getVersionId or getImei next to getMemberNo2 has to stop and wonder why one family has a suffix and the other does not. In branchList, the parameter names provinceOrginal and cityOrign are misspelled. They also hint at an "original" value when the method simply forwards them as province_code and city_code. The Javadoc repeats the same wrong names.

I will rename the three helpers to getAccessToken, getRefreshToken and getMemberNo, and update every call site in the class. I will rename the branchList parameters to provinceCode and cityCode so they match the keys they feed, and fix the two @param tags. I am keeping the helpers private and static, with the same bodies, so each one still reads the session exactly as before. I am not folding them into getUserInfo calls at each site, because the helpers keep the "logged-in only" note in one place.

Before renaming, I need to make sure the class does not already declare getAccessToken, getRefreshToken or getMemberNo with the same empty parameter list. A clash would break compilation. If an overload with arguments exists, the calls still need to resolve to the no-argument version. Because the helpers are private, no other class can call them, so the rename stays inside this file. Java method parameter names are not part of the signature, so callers of branchList are unaffected, and the argument order stays headBankCode, then province, then city. I have to catch every call site, including the ones inside refreshTK and the error upload, so no reference to an old name is left.

Behaviour does not change. Each builder still uses the same path and token argument, and adds the same keys in the same order. refreshTK still passes null as the token and sends refresh_token from the session. The message-list builder still builds a request only for "SYS", and Preconditions.checkNotNull still rejects any other type. cityList still sends only province_code.

A test should pin down that the produced requests are unchanged. branchList should put its second argument under province_code, its third under city_code and its first under head_bank_code. With a logged-in session stubbed, a builder such as logout should carry the session's access token and member_no, and refreshTK should carry the session's refresh_token with grant_type "refresh_token". These checks would catch a swapped argument or a call left pointing at the wrong helper.